The generated model classes, LiveDeviceInfo among them, still cast to AppUser on values that are already AppUser-typed. Examples are the result of the local database lookup and the model handed to the success callback. These casts are redundant noise and draw compiler warnings. Remove them without changing behaviour.

In LiveDeviceInfo, the getter that reads the cached user calls appUserRepository.getDb().get__db(this.appUserId) and casts the result to AppUser. The remote fetch does the same when its callback forwards a non-null model to addRelation. In that callback the model is presumably already typed as AppUser through the generic ObjectCallback. get__db probably returns the repository's model type too, so both casts add nothing. The same pattern appears across the other models and repositories: casts after createRepository, after createObject, and in the setters that build from a map. I am applying one consistent cleanup everywhere rather than suppressing warnings.

Behaviour must not change. A null model still takes the else branch. A non-null one is still cached via addRelation before callback.onSuccess. The local lookup still only runs when context and the db are non-null. I still need to check that get__db's declared return type really is AppUser, or the build breaks. A test only needs to confirm that compilation succeeds and that the fetched user is still cached and passed to the callback.